The Robolectric test classes tag their Javadoc with journey labels such as "J10", "J11", "J5" and "J21". These numbers mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, so they stay readable and do not point at an outside numbering.

In PlaybackActivityTest the class comment calls its scenarios "the playback jobs… J11… J10". The comment on searchFromDrawerPlaysFoundRecordings opens with "J11:", and the quick-playback test's comment opens with "J10:". The other test classes follow the same pattern: alarm outputs (J8), PTZ (J5), groups (J19), file manager (J21, J22), streams (J7), alarms (J12, J13), favourites (J9), device list (J16, J17) and sharing (J20). The labels only make sense next to a list that the code does not carry. Readers have to guess what they mean, and the labels go stale if that list is renumbered.

I remove only the label prefix and keep each description, rewording the sentence start where needed. For example, the class comment becomes "Playback from the started app… a search from the drawer, and a quick playback of one tile." Test names and bodies stay untouched, so behaviour cannot change. The one check is that the suite still compiles and passes. I still need to search the remaining test files for any leftover "J<number>:" prefixes.